A payment link opened from outside the app does not reliably land on the payment screen. It should open the wallet straight away, whatever the hub is doing. We also want a test that delivers the link the way the system really routes it, so the manifest's intent filter is covered too.

Today DeepLinkHelper keeps every link except the magic link in pendingLink until the hub calls resolveDeepLink. A plain screen such as payment then goes to AppNavigator.handleDeepLink through a WeakReference to the activity, which may be gone by then. I am changing the helper so that links outside the map and kitchen screens are handed to handleDeepLink at once with the activity it is given. That drops the weak reference and the else branch.

To pin this down I want a HubJobsTest case that signs in, opens a payment link and expects WalletActivity next. The base AppTest has no helper for an incoming link. So I am adding one that builds an ACTION_VIEW intent with the parsed Uri. It asks the application's packageManager.resolveActivity which activity takes it, and sets that class on the intent. I am not hardcoding MainActivity, because the point is that the intent filter still matches the link. If nothing resolves, the !! fails the test loudly, which is what I want. Whether Robolectric's package manager resolves from the merged manifest as expected probably needs a quick check.